The grouped transactions list totals each group by folding the transaction amounts inline. The same summing logic already exists inside CalculatorService, where it is used for the balance when a search term is active. Summing transactions should live in one place, so that both the group totals and the search-filtered balance use the same calculation and cannot drift apart.

Right now GroupedTransactionsListItems computes each group's header total inside the item block by folding transactionsOfGroup, starting from Amount.Zero and adding each transaction.amount. CalculatorService.calculateBalanceOfDisplayedTransactions does exactly the same fold over the transactions when filter.searchTerm is not blank. The composable could keep its own fold, but then there are two copies of the rule for what a sum of transactions means. Any later change, such as handling currencies or excluding certain entries, would have to be made in both places. I'll pull the fold into a public calculateSum(transactions) on CalculatorService and call it from both sites. The composable reaches the service through DI.calculator, and I'm assuming the accessor is already wired up, since the service is presumably used that way elsewhere. The composable then no longer needs its Amount import. The leftover lazy items import looks unused too, because the file iterates with itemsIndexed and item, so it can go in the same pass.

Behaviour should not change. An empty list still sums to Amount.Zero, and the order of addition stays the same. A unit test on calculateSum should cover an empty list giving zero, a mix of positive and negative amounts, and agreement with the search-term path of calculateBalanceOfDisplayedTransactions.